The context-scoped API that handlers receive is missing flowlet updates, so a handler holding it cannot save a flowlet or post the chatlets set on it. It also leaves the context without the API that walking related rooms needs to hand on. Both should work through this wrapper.

ContextualTeamchatAPI wraps a TeamchatAPIImpl for one Context and forwards calls such as perform(room) to the base, returning itself so chaining stays on the wrapper. It has no updateFlowlet override, so a handler calling updateFlowlet on it would not reach the base. I add an override in the same style as perform: forward to api.updateFlowlet(flowlet) and return this.

The other gap is that ContextImpl.recursiveIterate now builds a child context per related room and wraps each in a new ContextualTeamchatAPI, which needs the API to pass on. The wrapper's constructor is the one place that sees both the context and the base, so it gives the base to the context through setApi. It does this only when the context is a ContextImpl, because other Context implementations have no such setter. A test should check that updateFlowlet on the wrapper reaches the base and returns the wrapper. A second test should check that recursiveIterate returns wrappers whose base is the original API.